When an incoming chat message over the Wi-Fi WebSocket has no `messageTime`, the client stamps it with the current time. That fallback comes from a different date helper than the one that formats server-supplied times. As a result, the time strings in stored and displayed chat history may not follow one consistent form.

Messages should carry a single, uniform time string whether the server supplies the time or the client fills it in. Chat history is saved as text and shown to users, so mixed formats make it look inconsistent and may break anything that compares or parses those strings.

Every chat-building branch in the WebSocket handler follows the same pattern. It reads `messageTime` from the JSON with `optString`. If the value is empty, it calls `DateUtils.getNowDateTime()`. Otherwise it treats the value as seconds, multiplies by 1000, and passes it to `DateUtils.formatDateTime`. The result goes into `chatBean.setMessageTime`, and the chat bean's DAO persists it in the `MESSAGE_TIME` TEXT column. Because that column is plain text, whatever the helper returns is stored as-is. Nothing normalises it later, as far as I can tell.

The two helpers are named and reached differently. I need to check whether `getNowDateTime` produces the same pattern as `formatDateTime`. I suspect it does not, or at least that it is not guaranteed to stay in step, and that is how the inconsistency arises. The same kind of drift shows up in the analytics code, which formats `statsDeviceInteractionCreateTime` through `getCurrentTime3`. That call is moving to `formatDateTime` as part of the same cleanup of the date utilities. So the direction is clear: everything should go through the helpers built around the shared formatter.

For the "now" case I will call `DateUtils.getNowTime()` rather than passing the current epoch milliseconds to `formatDateTime` inline at each site. There are six fallback sites in this file: the direct message branch, the two group-id branches, and the text, image and type 3/4 branches of the list handler. One named helper keeps them short and uniform. I need to confirm in `DateUtils` that `getNowTime` really goes through the same pattern as `formatDateTime`. If it does not, the swap gains nothing. I also need to check whether `getNowDateTime` has other callers before touching or retiring it. The non-empty path stays as it is: `Long.parseLong(messageTime) * 1000` into `formatDateTime`.

A test should pin down that a message built without `messageTime` gets a string in exactly the same form as one built from a numeric seconds value. A good way is to parse both with the same pattern, or compare their lengths and separators. It should also check that a known seconds value, such as "120", still becomes `formatDateTime(120000)`. Finally, a test for the analytics map should confirm that `statsDeviceInteractionCreateTime` now matches the `formatDateTime` output for a given `startTime`.